The player code depends on a project-local `util.Checks` helper for null-parameter checks and null-tolerant equality. Other code in this area moves to the Kotlin runtime's own helpers and to the real ExoPlayer packages. The track value types still import the local helper, so they are out of step with that move. `TvViewTrack` should use the same standard helpers as its neighbours. Its behaviour must stay exactly the same: `trackType` is still rejected when null, and equality still covers the same fields.

`TvViewTrack` imports `util.Checks` and uses it in two places. The constructor calls `checkNotNullParameter` on `trackType`. `equals` calls `areEqual` on bitrate, id, label, language and trackType, and compares isSelected and order directly. The constructor always stores a null bitrate whatever is passed. The sibling classes (`ExoPlayerTrack`, `TvBroadcastStream`, `ExoRenderersFactory`) are switching to `kotlin.jvm.internal.Intrinsics`, which offers the same two methods. So the smallest consistent step is to swap the import and the qualifier here too. I could keep `Checks` as a shim that delegates, but that leaves two spellings of one thing. It also keeps this file tied to a helper that is probably on its way out. Whether `util.Checks` can be deleted afterwards still needs a project-wide search.

What matters is that semantics don't drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That is presumably what `Checks.areEqual` did, but I should confirm it. The exception type and message for a null `trackType` may differ between the two helpers. Any test asserting a specific exception class should be checked. The Kotlin stdlib must be on the classpath, which the sibling changes already assume.

Tests should pin down four things: a null `trackType` throws, two tracks differing only in the bitrate passed are equal and hash alike, null labels and languages compare as equal, and a difference in any compared field breaks equality.